The list-activity proxy in the plugin host is harder to read than it should be. Every reflective call on the plugin activity casts it to Object before calling getClass(). A local reflection handle is named like a member field, so it reads almost the same as the mPluginPackageName field it writes. The boolean on startPluginActivityForResult has a name that does not say what it is for. Plugin instantiation goes through a separate Constructor variable with explicit empty arrays. I want this tidied up so the class is easier to follow, with runtime behaviour unchanged.

Right now, each inject method in this proxy hands the plugin activity to CocosPlayHostInvoke.injectPluginActivityField, CocosPlayHostUtils.safeGetMethod, safeGetSelfOrSuperMethod or safeGetField. Each time it passes ((Object)activity).getClass(). The cast does nothing at runtime. getClass() is final on Object and always returns the dynamic class, so the plugin subclass comes back either way. The only effect is on the static type: Class<? extends Object> rather than Class<? extends Activity>. These helpers probably take Class<?>, so plain activity.getClass() should compile without trouble. I still need to check their signatures before I drop the cast everywhere, including the ComponentName built from getClass().getName().

In injectV2Context, the local Field is called mPluginPackageNameField. It then calls set(activity, mPluginPackageName), where mPluginPackageName is the proxy's own member. The m prefix on a local makes those two easy to mix up when reading. I will rename the local to pluginPackageNameField. The string passed to safeGetField stays exactly "mPluginPackageName". As the comment at the top of the class says, these names have to match the target field exactly, so only the Java identifier changes.

In startPluginActivityForResult, the boolean is called isExecuteInjectIntent and is passed straight through to CocosPlayHostDispatcher.startActivity after the "extra.is.plugin.mode" extra is set to false. That name does not describe anything the method does with it. I intend to call it isForResult, but first I should confirm that this matches what the dispatcher's parameter really means, so the new name does not mislead. It is a parameter rename only. The method signature seen by overriders and callers is unchanged, because Java parameter names are not part of it.

Plugin creation currently does activityClass.getConstructor(new Class[]{}) into a Constructor<?> local, then calls newInstance(new Object[]{}). Both methods are varargs, so getConstructor().newInstance() is the same call. It still needs a public no-argument constructor, as the nearby comment states. It throws the same checked exceptions, so the existing catch that finishes the proxy still covers the failure cases. Once that local goes, nothing else in the file should use java.lang.reflect.Constructor, and the import can go. Field, Method and InvocationTargetException stay imported because the inject methods still use them.

I am not touching the reflective field-name strings ("mList", "mApplication", "mParent", "mComponent" and the others), the try/catch structure, or the order of the optional hooks in injectV2Context. The exception is the one I already mentioned: the dispatcher's parameter meaning still needs checking. Since no other file changes, nothing outside this class has to be updated.

There is no new logic to test, so the aim is to show nothing moved. A smoke test should launch a plugin activity through this list proxy and check several things. The injected fields such as mComponent and mParent still reach the plugin subclass. attachBaseContext is still found through the superclass chain. The plugin's mPluginPackageName field receives the proxy's package name. A plugin class without a public no-argument constructor still makes the proxy finish. A forResult launch still passes requestCode and the boolean through to the dispatcher unchanged.